The bookmarked-POI holder uses accessor names that don't match what the fields hold. getInfo returns the slug, getDescription the telephone, getCity the area, getPosition the POI id, getId the list id, and getPhone/getWebsite carry type-specific metadata such as delivery or outdoor_area. Every place that serializes a bookmark to JSON or writes it to the database needs a comment to explain these mismatches, and renaming either side silently changes the output. The names should say what the values are, with no change to the produced JSON or stored data.

The JSON builder in UiUtils turns a bookmarked point into a JSONObject. Today it writes getCity under "area", getInfo under "slug", getDescription under "telephone" and getPosition under "id". For types 14 and 17 it maps getPhone and getWebsite to "delivery"/"pricerange" or "outdoor_area"/"hasfood". Null fields are skipped, and lat/long are always written. A comment warns that keys differ from getter names. That warning exists only because the names are misleading, and the same mismatch is repeated in the database helpers that write the listUUId, poiId, telephone, metadata2, metadata3 and slug columns.

I'll rename PoiRecord's fields and accessors to match their columns and JSON keys: listId, poiId, area, telephone, slug, and metadata2/metadata3 for the two type-dependent slots. I'm keeping the generic metadata names for those two because their meaning depends on type, so a specific name like "delivery" would be wrong for type 17. Leaving the names as they are and adding more comments is what the code has been doing, and it doesn't stop the next person from reading getPhone as a phone number. Every caller has to move together: UiUtils, ListDatabaseHelper, ListsDatabase, and probably the bookmark-reading code and AddToListAdapter, which sets the list id. I still need to check those last ones.

The behavior must stay identical. The same keys get the same values, nulls are still omitted, and the type 14 and 17 branches still add the category under "type". Most of the warning comment can go, but the note about null omission stays. A test should build a PoiRecord for type 14, for type 17 and for another type, with some null fields. It should assert the exact key set and values of the JSON and confirm that a round trip through the database keeps every column.